In the trade hub's OTC tab, choosing an asset from the convert-asset bottom sheet has no effect. The hub can update the swap tab when its assets change, but it has no way to update the OTC tab. Picking a fiat currency should replace the OTC route's source asset, and picking a coin should replace its destination. The tab should then show the new pair without leaving the hub.

Right now TradeViewModel can retarget the swap route through tradeRouteStateManager.openRouteWithArgs, using fromBase and toBase, but nothing does the same for the OTC route. The OTC bottom sheet gives back a ConvertAssetItemModel, which is either a FiatItemModel carrying a symbol or a CurrencyItemModel carrying a baseAsset. The screen has no callback to pass that pick along. I'll look up the current OTC route in routeState, keep whichever end the user didn't touch, and reopen the route with the updated pair. I'm taking the whole item rather than two strings, as the swap path does, because the OTC sheet can't know both ends itself. The item's type already says which end it replaces.

If no OTC route exists in the state, the function should just return. TradeScreenContent needs a matching onChangeOtcAsset parameter wired to this function, and the OTC page has to call it. A test should check three things: a fiat pick keeps the old destination, a coin pick keeps the old source, and the call does nothing when there is no OTC route.